The rear-camera screen and its test are written against camera classes with short, unclear names (f_2, v2, s1, e2, r1, n1 and similar) instead of the standard CameraX types. The test also reaches into internal fields of bound cameras to check lens, preview wiring and analysis setup. That makes the code hard to read and the test fragile. I want the rear-camera activity and its test expressed through the public CameraX API: check that the back lens is bound, the preview feeds the on-screen view, camera state is observed, and frame analysis starts after the delay.

Today the test opens the activity and pulls the first entry from the provider's boundCameras list. It reads lensFacing and the use-case list through a field named g, and casts the first use case to v2 to compare its surfaceProvider. It matches cameraInfo and cameraControl against e() and p(), whose meaning is unclear from the names alone. After idling it inspects imageAnalysis.analyzer and executor directly. None of this is how a real CameraX provider can be queried. The activity itself registers its provider listener through a cast to e_2 and a method called a. The test only passes because those classes expose internals.

I am moving the activity's fields to ProcessCameraProvider, Preview, ImageCapture, CameraSelector, ImageAnalysis, CameraInfo and CameraControl. The provider comes from ProcessCameraProvider.getInstance with addListener. The test then asks the public questions. Is activity.preview bound according to the provider's isBound? Is the preview's surface provider the same one PreviewView hands out? Does cameraInfo report LENS_FACING_BACK? Does getCameraState have an active observer? I could keep the bound-camera list and cast through it, but that preserves the dependency I am removing.

The public API cannot show the analyzer or executor. So after idleFor(1000) I assert the backpressure strategy is STRATEGY_KEEP_ONLY_LATEST. I still need to confirm the activity configures its ImageAnalysis with that strategy rather than the default. The null check on imageAnalysis before the delay stays. The front-camera activity and its test get the same migration. Its zoom assertions move to cameraInfo.getZoomState with a wait, because zoom updates may land asynchronously. The shared base test's cameraProviderFuture override also has to return the ProcessCameraProvider future.